The tab setup in SubsetsActivity calls TabLayout through unclear short names such as r, h, d_2, a, b, c and g. These probably don't match the published TabLayout API, so the code is hard to read and may not build against the library. The two tabs should behave as before: each shows its title, selecting one loads that tab's subset type, and reselects are logged.

Today the activity adds two tabs, titled from StringIds.firstTabTitle and StringIds.secondTabTitle. Each starts selected only when its index equals tabIndex. A listener is registered through mTabLayout.h with an anonymous TabLayout.d_2 whose methods are named a, b and c. From their log lines, a handles reselection and b handles selection. On selection, b maps the position from tab.g() through mapTabPositionToType and calls presenter.loadSubsets, and c does nothing. Nobody can tell what these names mean without guessing. If the library's real names differ, the @Override annotations won't compile. So I'm moving to the standard names: setText on the new tab, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, the onTabReselected, onTabSelected and onTabUnselected callbacks, and tab.getPosition(). I'm not wrapping the calls in a helper, because the library API is already the clearest surface.

The behaviour must stay exactly the same. The same two tabs are added in the same order with the same selected flag, and the same loadSubsets call happens on select. Unselect stays empty. I need to make sure each body goes to the right callback: a's body belongs in onTabReselected and b's in onTabSelected, matching the log text. Other places in the project probably use the same short names and still need a look. A test should check that selecting the second tab calls loadSubsets with the type mapTabPositionToType gives for position 1, and that reselecting a tab doesn't reload.